The dialog classes no longer build. Each one calls the click-wiring method on CustomDialog.Builder by a different name. This dialog uses addClickListener, and others use setClickListener, addViewOnClick or setOnClick. The shared builder now exposes a single name. The AccountAliasService import also points at an old package, and the "forget password" link calls an entry point on ForgetPasswordDialog that has since been renamed. The password-change dialog should compile against the current builder and services and behave exactly as before: close, three visibility toggles, forget-password link, and submit.

Right now the password dialog builds its CustomDialog through a chain of addClickListener calls. Each call binds a view id resolved with ResourceUtil.getId to a lambda. The lambdas close the dialog, flip oldShown, newShown or againShown and call togglePasswordVisibility, open the forget-password dialog, or call submitNewPassword. It imports AccountAliasService from the service package and calls ForgetPasswordDialog.showForgetDialog(). The builder's registration method has been unified as setOnClickListener, and the account-alias, device-info, update, notice and pay dialogs are moving to that name too. So this dialog fails to compile until it follows.

The fix is purely mechanical. I rename every registration call to setOnClickListener and keep each id and lambda body unchanged. I point the import at the api package, where AccountAliasService lives now, and call ForgetPasswordDialog.show(). I could add a compatibility alias on the builder for the old names. But there are already four competing spellings across the dialogs, and an alias would keep that drift alive. One name is the point. The chain order and setWidth(320) stay as they are.

One thing to check is that setOnClickListener keeps the old semantics, with one listener per id bound on build(), and that no id is registered twice in a way that would now overwrite. The ids here are all distinct. I also need to confirm that ForgetPasswordDialog.show() takes no arguments, as the old call did. A test, or at least a manual pass, should confirm that each of the six ids triggers its action: close, each eye icon toggles only its own field, forget opens that dialog, and alter submits.